The exam helper class is hard to read next to its blank-exam counterpart. Its public entry point is spelled `clicK` with a stray capital, while the blank-exam class calls the same operation `click`. Its locals carry unclear names such as `queAns1`, `que1`, `db_valueArray` and `intRandom`, and the random pick is written as `nextInt(size - 0) + 0`. I want the class to read the same way as the blank-exam version, with the entry point named `click` and plain, consistent names, and with its behaviour left exactly as it is.

Today `clicK` reads the question count for the chapter and loads the stored history from SharedPreferences under `shared_id`. That history is a "//"-terminated string of question numbers. If the history already holds `limit` entries, it is cleared. `getRandomExamQuestion` then gathers every number from 1 to `que_count` that is not in the history into `db_valueArray` and picks one with `intRand.nextInt(db_valueArray.size - 0) + 0`. It saves the updated history and loads that question from `DatabaseAssets`. The logic is fine. The problem is readability and consistency. The sibling blank-exam class already uses `click`, `queAns`, `toSelect`, `rand` and `randomNum` for the same steps, and this class diverges for no clear reason.

I am choosing a pure rename that mirrors the sibling's names, rather than pulling the two classes into a shared base. The two talk to different database helpers, `DatabaseAssets` and `BlankDatabaseAssets`, and `click` takes a different parameter list in each, so merging them is a bigger step than this cleanup needs. The renames are `queAns1` to `queAns`, `que1` to `stored`, `db_valueArray` to `toSelect`, `intRand` to `rand` and `intRandom` to `randomNum`. I also drop the `- 0` and `+ 0` from the random call. `nextInt(toSelect.size)` gives exactly the same uniform range from 0 up to, but not including, the size. The existing `toSelect.size >= 1` guard still prevents `nextInt(0)` when every number has been used or `que_count` is 0.

Renaming `clicK` to `click` changes a public name, so every caller of `clicK` has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites, probably in the exam activity or fragment. The other edits are private or local and should touch nothing outside this class. The SharedPreferences keys, the "//" format and the database calls must stay byte-for-byte identical, so the existing history keeps loading.

Behaviour should not change, so any test should pin the existing behaviour to show that. With a chapter of one question and no history, `click` should return that question and store "1//". Once the history is full, it should be cleared and a pick should be made again. When there are no candidates, the result should be an empty list. Because `Random` is created inside the method, exact picks cannot be asserted. A test should instead check that the chosen number is always one not yet in the history.